The song preview controls in the volume, speed and edit screens reach the play/pause icon, seek bar and time label through explicit casts to ImageView, SeekBar and TextView. This clutters the click handlers and activities. The wanted outcome is the same playback behaviour, without those casts.

In ViewClickDispatcher's VolumeActivity branch, resuming playback casts binding.songPreviewLayout.previewPlayPauseImageView to ImageView before setting the pause icon. It casts previewSeekBar to SeekBar before posting progressUpdater with a 10 ms delay. The same casting pattern appears in VolumeActivity, SpeedActivity and ActionClickListener. The casts are probably redundant if the binding fields are already typed as the concrete widgets. That needs a check in the generated binding for the preview layout. If a field were typed as a plain View, dropping the cast before setImageResource would fail to compile rather than misbehave, and postDelayed is declared on View so it behaves the same either way, so the build will settle it.

My plan is to call setImageResource and postDelayed directly on the binding fields and remove the now-unused ImageView and SeekBar imports here. I will apply the same cleanup in VolumeActivity, SpeedActivity and ActionClickListener, dropping unused SeekBar and AppCompatImageView imports where they occur. Behaviour should not change. The icon swap, setPlayWhenReady(true), clearing paused and the 10 ms repost stay in the same order. A quick manual test of pause and resume in each screen should confirm the icon and seek bar still update.